In the drawer's child-click handler, the local variable holding the selected category is misspelled "catetory". Rename it so it reads correctly. This fits the wider naming cleanup, where helper names are being changed to describe what they actually do, so the code stays easy to read and search.

The child-click handler in DrawerActivity gets a Category from navAdapter.getChild and stores it in a local named "catetory". If the category's parent equals "Events" (ignoring case), it opens the category's link in a browser through the Maybe chain and tracks the click with trackWebsiteClick. Otherwise it starts BusinessListActivity for that category. The only problem is the misspelling. It makes the variable hard to grep for and looks sloppy next to the renames happening in the business list and favorites fragments.

This is a pure rename of a local variable. I need to update every use of it: the Events check, Maybe.just on the link, the trackWebsiteClick lambda, and the createIntent call. Nothing outside the method can refer to a local, so no other code changes. Behaviour is unchanged, so there is nothing new to test. It only has to compile, and the existing click paths should keep working.